The helper that wraps Kotlin's lazy(mode, initializer) has the opaque name l97. This makes the lazily built fields in AccountsInListFragment and many other screens hard to read and review. It should get a descriptive name that says what it does, and its behaviour should stay the same.

The AccountsInListFragment constructor sets up viewModel$delegate with LazyThreadSafetyMode.NONE and retryFlow$delegate with SYNCHRONIZED. Both go through l97.v, which just returns LazyKt.lazy(mode, initializer). The name says nothing about what the call does. A reader has to open the class to learn that these are plain Kotlin lazies, and the existing comment about the two thread-safety modes reads oddly next to it. I'm renaming the class to LazyHelper, which is a name people reading the fragment can understand. I'm not inlining the calls as LazyKt.lazy, because the class is used in many places.

Renaming ripples outward. Every call site of l97.v has to be updated, across fragments and activities such as ThreadFragment, MediaFragment, EditProfileActivity and the others. The same goes for any import of unnamed.l97, for AbstractBody, which extends l97, and for the Kotlin caller that uses l97.l. I'll search the whole project for other references. Behaviour must not change: the modes passed stay as they are, NONE for viewModel and SYNCHRONIZED for retryFlow. A compile plus a quick check that each delegate still initializes once on first access should be enough.